ProximityTrigger (and SceneManager alongside it) is written in a cramped, old-fashioned style. Locals are declared far from where they are set, a variable only repeats a field, and void methods end with a bare return. It should read cleanly and behave exactly as it does today.

ProximityTrigger's constructor and update both end in a redundant return. In update, distance, limit and direction are declared together up front and assigned later. limit only copies this.radius before the comparison. None of this changes behaviour, but it makes a small method look busier than it is. I'll declare direction and distance where they are initialised, compare against this.radius directly, and drop the trailing returns. I'm leaving the withinRadius if/else alone so the change stays a pure cleanup. Folding it into a single boolean expression would be a separate choice.

The semantics have to hold exactly. The comparison stays at or below the radius, so a distance equal to radius still counts as inside, as the comment says. inside still starts false and is still assigned withinRadius at the end of update. SceneManager's bindKeys and constructor get the same treatment. A test should pin the edge case: a position exactly at radius fires enter.